The view binding classes, including `TitleTextBinding`, use a helper from the `com.google.android.gms.internal.cast` package to find their child views. That package belongs to the Cast library and is internal to it, so the screens depend on a part of that library that is not meant for general use.

Child-view lookup in the bindings should use the standard AndroidX view-binding support instead. Behaviour must stay the same: the same views are found, and a missing view is still reported by its id. This removes the dependency on Cast internals for ordinary layout binding.

`TitleTextBinding.bind` works through a labelled block, `missingId`. For each expected child, it first stores the resource id in `id`, then looks the view up with `r1_2.p(rootView, R.id.…)` and casts the result to `Guideline`, `ImageView` or `TextView`. If a lookup returns null, it breaks out so the code after the block can report which id was absent. The name `r1_2.p` is unclear. What matters is that it comes from an internal Cast package, and that every null check in the method relies on it returning null when no match exists.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` in each of those places. It follows the same contract: it takes a root view and an id and returns the matching descendant or null. So the null checks and the break logic stay as they are. I could call `rootView.findViewById` directly instead. However, `findChildViewById` is probably the helper that standard generated bindings use, and as I understand it, it searches the root's children rather than matching the root itself. That suits these layouts: the root is cast separately to `ConstraintLayout` as `layout` and is never looked up by id.

I keep the order of the `id` assignments and lookups exactly as it is, so a missing view is still reported under the right id. This file passes literal `R.id` constants to the lookup, while the toolbar bindings pass `id`. Both forms are fine and I leave them alone. The `textView20` view still binds to the field `title`. The same swap is needed in `ToolbarSignInBinding`, `SuitToolbarBinding`, `SettingsToolbarBinding`, `ToolbarBatteryBinding` and `ViewBindingFactory`, which looks up nested views such as `compIntensityInfoStrength` before handing them to `TitleTextBinding.bind`. The build still needs a look to confirm that the viewbinding artifact is on the classpath. Separately, `ViewBindingFactory` moves from `Provider` to `Function0`.

A test should inflate the title-text layout and confirm that `bind` returns non-null views of the expected types. It should also remove one child, for example `imageView25`, and check that the resulting failure names that id rather than a neighbouring one.